When several seat effects show static (non-animated) images at the same time, their three-second release timers interfere with one another. Clearing one target's resource can cancel a different seat's pending release, and starting a new static effect overwrites the record of the previous one's timer, so that timer can no longer be cancelled when its own target is cleared. Each effect target should own and cancel only its own release timer, while the manager's notion of "the latest pending release" stays consistent.

Right now a non-animated drawable schedules an Observable.timer of three seconds and stores the subscription straight into the shared PartySeatEffectManager.pendingDisposable. In onResourceCleared, any entry that is neither an AnimatedImageDrawable nor a GifDrawable disposes whatever sits in that shared slot and then nulls it. Because the slot is global, the second LoadEffectTarget to show a static image overwrites the first one's handle, and clearing either target cancels whichever timer was stored last. That means one target can kill another seat's release, and the overwritten timer becomes unreachable from its own clear path.

I'll give each LoadEffectTarget a private releaseDisposable field that holds its own timer. The cleanup branch then disposes only that field. I still assign the manager's pendingDisposable after subscribing, because other code probably reads it, and I haven't confirmed what does yet. On clear, I reset the shared slot only when it is identical (===) to this target's disposable. That way a newer target's registration is never wiped by an older target. I prefer this to changing the manager into a map keyed by url, because that would touch other files, and the per-target field covers the ownership problem by itself.

Edge cases: if releaseDisposable is null, the dispose call is a safe no-op, and the identity check is then false unless the shared slot is also null. A test should use two targets showing static drawables. Clearing the first should leave the second's timer running and keep the manager's pendingDisposable pointing at the second. Clearing the second should dispose its timer and null the slot.